Dispatchers are built with bare short literals for their type: 1 for global and 2 for per-account. The number hides whether a dispatcher gets every UI message or only those for one account, which makes mistakes easy. Each construction site should state its kind by name.

In QQUserCenter.attach, the QQUserCenterMsgDispatcher is built with (short) 1 as its dispatcher type. Across the codebase, type 1 appears for global dispatchers like this one and the login controller, and type 2 for account-scoped ones. The account-scoped ones, such as the system-message, search and recent-contacts dispatchers, carry a UIN or account. Nothing at the call site says which kind 1 is. I'll use HandlerMsgDispatcher.DISPATCHER_TYPE_GLOBAL for the type here and import HandlerMsgDispatcher. The named constant holds the same value, so behaviour shouldn't change.

A trap: registerMessage also takes a (short) argument, here 1 and 4. That is a different setting, so I leave those literals alone and don't reuse the type constant for them. Other dispatcher constructors need the same switch, with ACCOUNT for the (short) 2 sites. A test should confirm that the user-center dispatcher still reports type 1 and still receives messages 5 and 27 as before.